One date converter is currently reached under several package names and several alias method names. The same conversion is spelled many different ways across the app, which makes call sites hard to follow and easy to get wrong. Every caller should reach the converter under a single name, using one canonical method per conversion.

In this Java transaction, ActivityCreateTransaction imports DateTimeConverter from convert. It sets the goal's date through fromDate(localDate), which is only an alias that forwards to toDate. Other callers reach the same class as dates.DateTimeConverter, datetime.DateTimeConverter, app.util.DateTimeConverter, util.DateTimeConverter (a typealias), or through DateUtils. They call localDateToDate, dateToLocalDate, localTimeToString or stringToLocalTime. All of these forward to toDate, toLocalDate, fromTime or parseTime on utils.DateTimeConverter. The class is also open, and its doc says it is "reached under several names". I am consolidating on utils.DateTimeConverter and dropping the aliases and the typealias.

Keeping the aliases as deprecated wrappers would leave the duplication in place, so I delete them instead. That means every caller has to move in the same step. Here that is the import plus fromDate becoming toDate, while fromTime already carries its canonical name. The stored Date value stays the same, because fromDate just returned toDate. A test should check that a created goal's date still equals toDate of the input day and that its time is still the "HH:mm" string from fromTime. The remaining files still need a look to be sure nothing references the old names or packages.